The search screen's result pages have no multi-select. A track, album, artist or other result can only be tapped, so there is no way to pick several results and act on them together, for example adding a few tracks to the queue at once. Multi-select should start with a long press, and its edit toolbar (such as "2 selected") should appear over the search field. Only one page's toolbar should show at a time. Also, when the search screen opens with an empty field, the field should take focus right away, so the user can start typing without tapping it first.

Today `SearchFragment` wires up the chips, the pager's active tab and the history visibility in `onViewCreated`, and nothing else. The result pages under it only show rows. They have no way to put an edit toolbar anywhere, and the fragment offers none. The `searchView` in the binding is also never given focus, so an empty screen waits for a tap. The result base fragment is being rebuilt around the searchresults builders, with item clicks, header clicks for multi-select and an edit-mode feature. That means the parent has to offer a place for the toolbar.

I'll expose an `EditToolbarHolder` on `SearchFragment` rather than letting each page keep its own toolbar. The pages sit inside a `ViewPager2`, so a toolbar added inside a page would scroll with it and would not cover the search field. The container is the binding's `rootView`, which is a `LinearLayout`. Adding the toolbar at index 0 puts it at the top, over the field. The holder remembers the toolbar it shows. Setting a new one first detaches the old one from whatever parent it has, so one page's toolbar replaces another's instead of stacking. Passing null simply clears it. `getContainer` relies on `binding!!`, so the holder is only valid while the view exists. Pages must not call it after `onDestroyView`.

For focus, I launch `requestSearchFocus(binding.searchView)` in `viewLifecycleOwner.lifecycleScope`, and only when the query is null or empty. A restored screen with text in the field should not pull up the keyboard again. The request lives in the view's lifecycle scope, so it ends with the view. I store the job in `searchJob`. Whether `onDestroyView` or a later search also cancels or replaces that job still needs a look. The binding's `searchView` becomes a `CustomSearchView`, which `requestSearchFocus` probably expects.

The result fragment has to reach this holder through its parent `SearchFragment`. A Robolectric test should pin down the flow end to end. Search "nina", long press "Blue Evening" and see "1 selected". Tap "Quiet Harbor" and see "2 selected". Run the toolbar's add-to-queue item, then check that the queue holds exactly those two tracks and that edit mode ends.